The composable-lambda type is still called `q10` across production code and tests, alongside other opaque names like `to3`, `s20` and `jq.d`. That makes the code and tests hard to read. The type and related helpers should have descriptive names, and the tests should build content slots through the readable type.

Today the test `layoutsComposeTheirContent` builds its row slot as a `q10`, wrapping a Function3 that adds a "Text" node with the text "chip". It then passes that slot to `MixedUtils.OutlinedButtonWrapper`. `q10` is the type used elsewhere as the composable lambda holder, for example for `SnackbarPane` content and for item content, whose `i` call becomes `invoke`. That class is being renamed to `ComposableLambdaImpl`, so any test that constructs it must switch to the new name.

The same rename touches ContentWrappersTest and MixedUtils. In MixedUtils, `to3.l`, `s20.*` and `jq.d` become `ComposeNodeUpdater`, `ComposeUiNode` and `BoxKt` names. I keep the constructor arguments as they are, meaning the key, the tracked flag and the lambda, so behaviour does not change.

Other short names like `j13` stay for now; they still need a look later. The test should still pin down two things. The wrapper composes the "chip" text, and `ContentSlot` records "3/k".